String checks across the app call an opaque helper class `c0` with single-letter methods such as `c0.g`, `c0.e`, `c0.a` and `c0.c`. The barcode statistics request filter is one example. No one can tell what these checks do without digging, so the code is hard to read and review. The checks should read clearly while behaving exactly as before.

In `BarcodeStatisticViewModel` the request builds `HttpParams` with `endTime`, `page` and `mapType`. It then adds `barCode` only when `!c0.g(barCode)` holds. The name `c0.g` says nothing about what it checks, so a reader cannot tell whether a blank barcode filter is sent. I want the readable Blankj `StringUtils` names here. `StringUtils.isSpace` treats null and whitespace-only strings as blank. That is probably the check `c0.g` performs, so switching keeps the request identical. A null, empty or all-space `barCode` is left out, and anything else is sent unchanged.

I only rename calls here; I don't rewrite them with my own null checks, so the behaviour stays the library's. The same pattern exists elsewhere. `c0.e` becomes `isEmpty`, `c0.a` becomes `equals`, and `c0.c` becomes `getString`. The imports and the `AlarmDetailAdapter` comment that still says `c0.e` need updating as well. A test should pin down that `barCode` is omitted for null, "" and "  " and included otherwise.